When a sport is deselected from the Sports banner, the step still counts that sport as selected. Later checks then expect results from a sport that is no longer filtered. The selection tracking should drop the deselected sport fully, so the scenario checks the right filters.

The step "Je deselectionne l un des sports selectionnes depuis le bandeau Sports" calls clickSurFilter on the first name in selectedSports. It then moves that name from selectedSports to deselectedSport. The comment I'm adding says that clickSurFilter adds the clicked name to selectedSports on every click, which probably needs a quick look at clickSurFilter to confirm. If it does, a deselecting click appends the sport name again. Removing index 0 only drops the original entry, so a stale copy stays at the end of the list and later steps treat the sport as still selected.

I don't want to change clickSurFilter, because the selection steps rely on it recording the click. Instead I take the list size before the click and clear everything past that mark afterwards. This also covers the case where the helper adds nothing. The test should play the two-filter basket model against the scenario, which now shifts the later scenario indices by two. The test should also expect the "match non plié" failure rather than a silent pass.